Merging a block into a list of blocks currently goes wrong. A block equal in value to another can be skipped instead of merged, and a block that merges with nothing is only kept when the list is empty. Excluding an intersection from a non-overlapping block also gives wrong pieces. Merging and exclusion should produce a correct, complete set of sector ranges.

In the merge loop, the guard `!blockFromArray.equals( block )` is meant to keep a block from merging with itself. Depending on how `equals` is defined, it probably also skips a different entry that merely compares equal, so that entry is never merged. I'll compare by reference instead, which excludes only the same object. After the loop, the block is added only when `list.isEmpty()`. A block that merged with nothing in a non-empty list is therefore silently lost. I'll add it whenever `!list.contains( block )`, so it isn't inserted twice if it is already there.

`ExcludeIntersection` goes straight into its containment and overlap cases without checking whether the two blocks overlap at all. For disjoint blocks those branches can return wrong pieces. I'll return `other` unchanged when `!current.Intersects(other)`. `BlockOfSectors` has the same merge guard and exclusion logic, so it needs the same guard and early return. Tests should cover value-equal distinct blocks merging, a non-mergeable block being kept in a non-empty list, and disjoint exclusion returning exactly `other`.